The news list screen uses hand-typed strings for its preference keys, broadcast action names and intent extra names. The same strings are retyped in the preferences screen, the article viewer and elsewhere, so one typo quietly breaks a feature: a preference reads its default, or a broadcast goes unheard. The extra that passes the selected item's id to the article viewer holds an odd key with an unexpanded placeholder, and it may not match what the viewer reads. Each key should be defined once and shared by every sender and reader, with stored values and behaviour unchanged.

NewsListActivity repeats string literals that other classes must match exactly. The auto-update setting is read as "prefAutoUpdate" in three places: onDestroy, the refresh confirmation path and the preference-changed handler. The version check reads and writes "prefLastRunVersion" and removes "prefLastUpdateCheckTime". The thread count comes from "prefNumThreads". The progress receiver listens for "com.zalbevan.android.app.sportsnews.SET_PROGRESS_VISIBILITY" and reads the boolean extra "progressVisibility". The preference-changed receiver listens for "...ACTION_PREFERENCES_CHANGED". PreferencesActivity sends that same action string and looks up the same auto-update key, "prefAutoUpdate". Nothing ties the two sides together except matching spelling.

The literal that worries me most is the extra used when opening ViewItemActivity: "com.zalbevan.android.app.${_team?lower_case}news.KEY_NEWS_ITEM_ID". That placeholder is not interpolated at runtime, so this exact text, braces included, is the key. I'm not sure why it has that form. If ViewItemActivity reads the id under a cleanly spelled key, it never finds the item. The fix is for both sides to use one name. The key belongs to the receiving activity, so it should be ViewItemActivity.KEY_NEWS_ITEM_ID, and the caller should reference it rather than spell it out. I still need to check how ViewItemActivity reads the extra today and define the constant there so its value matches what the viewer expects.

For app-wide settings and broadcasts I'll put constants on App, which already holds helpers like getPrefAsBool and getPrefAsString and defaults like DEFAULT_WEBVIEW_TEXT_ZOOM. These are PREFERENCE_AUTO_UPDATE, PREFERENCE_LAST_RUN_VERSION, PREFERENCE_LAST_UPDATE_CHECK_TIME, PREFERENCE_NUMBER_THREADS, ACTION_SET_PROGRESS_VISIBILITY, ACTION_PREFERENCES_CHANGED and EXTRA_PROGRESS_VISIBILITY. The same file also gets the keys other screens need: start-on-boot, update frequency with its default, store-cookies, default zoom and WebView text zoom. Keys used only through SharedPreferencesManager, such as the deprecated-version code and message and the interstitial settings, fit better as constants on that manager. I won't put everything in one class, because the manager's prefs and the default shared prefs are different concerns. I also won't add per-screen constants, because they would duplicate again across sender and receiver.

The main edge case is persistence. Preference keys are stored on users' devices and probably also appear as android:key attributes in the preferences XML, which findPreference depends on. Every constant must equal the old literal character for character, or users lose their settings and findPreference returns null, which would crash PreferencesActivity on setOnPreferenceChangeListener. The broadcast action values must stay the same too, since the static PROGRESS_VISIBILITY_FILTER is built once. Whatever sends the progress broadcast, probably the fetch service, has to switch to the same action and extra constants; I still need to find it. Defaults stay as they are: true for auto update and "30" for the thread count.

Beyond this file, PreferencesActivity needs an App import and must use the constants both in findPreference and in onPreferenceChange's key comparisons. ViewItemActivity, DialogHelper, SplashActivity and GetBootstrapConfigTask need the same swap. XML resources can't reference Java constants, so the string values themselves remain the contract with them.

A test should check that each new constant equals its former literal, so stored data keeps working. A second check should start ViewItemActivity from the list and confirm the item id arrives under KEY_NEWS_ITEM_ID. Toggling auto update in preferences should still reach NewsListActivity's receiver, and the progress broadcast should still switch the icon.